The binding classes call `setViewNightModeLayout` and `thirdDataBindingAdapterPlaceHolderNull` through `ImageBindingAdapters`. These are general view adapters, not image adapters. The callers should reach them through the browser-wide binding adapter class, so the names match what the adapters do and the code is easier to find.

In this binding, when `dirtyFlags & 0x21L` is set, the container's night-mode layout is applied through `ImageBindingAdapters.setViewNightModeLayout` and the icon background through `ImageBindingAdapters.thirdDataBindingAdapterPlaceHolderNull`. Many other bindings make the same `setViewNightModeLayout` call: the nav bar, the PWA smart tip, the menu items, the content restriction screens, the bookmark row and the settings row. Those adapters style backgrounds and night mode on any view. Keeping them under an image-named class is misleading.

I'll point every call site at `BrowserBindingAdapters` and leave the arguments and the dirty-flag guards exactly as they are. That way the behaviour cannot change. Some callers use the fully qualified `com.huawei.browser.databinding` name, and they need the same switch. I still need to check two things: that the target class declares both methods with matching parameter lists, and that no XML or other caller still depends on the old location. A build plus a night-mode toggle on one of these views should confirm the styling is unchanged.